Across the codebase, protos are parsed from bytes by passing a default instance to the static helper `GeneratedMessageLite.parseFrom`. That couples every call site to an internal static entry point of the lite runtime. I want each parse to go through the message type's own parser instead. Behaviour must stay the same: the same bytes in, the same messages out, and the same exceptions on bad input.

In this file there are three places that take the bytes from `message.jniEncode(message.pointer, message.schema.pointer)` and turn them into an `UnknownFieldSet`. Each one calls `GeneratedMessageLite.parseFrom(UnknownFieldSet.DEFAULT_INSTANCE, bytes, ExtensionRegistryLite.getEmptyRegistry())` and then casts the result. After that the code runs `component.copyOnWrite()` and mutates the builder's instance. I want that parse to go through `UnknownFieldSet.DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry)`, which is the public, per-type route. The empty extension registry and the `(UnknownFieldSet)` cast stay as they are, so the resulting value is unchanged. The copyOnWrite ordering after the parse is not touched either; the comment about shared instances still holds.

I could add a small shared helper. It is clearer to call the type's parser directly, because the same rewrite is being applied at many call sites elsewhere: entity records, companions, commands and renderers. Some of those pass a registry and some don't, and the parser covers both forms. I should check that `InvalidProtocolBufferException` is still declared, or caught, by whatever encloses these parse calls. Once no call site uses `GeneratedMessageLite.parseFrom` any more, the `GeneratedMessageLite` import may become unused here; that still needs a look. A test should feed known bytes through each of the three paths and assert that the builder ends up holding the same unknown fields as before. It should also check that malformed bytes still raise the same exception.